Calling any of the traffic-statistics tracking methods before the statistics utility has been initialised with a non-empty URL and site ID crashes the app with a NullPointerException. Tracking is optional and should never take the app down. Until a valid init has run, calls to track screens, detail pages, events or users should simply do nothing.

Every public track method in HGTrafficStatisticsUtil gets its tracker from getTracker(). That method returns null until init has run with non-empty values, and its doc comment says init must therefore come first. trackScreen and trackDetailPage pass that null to TrackHelper's with(). trackEvent passes getTracker() straight in. trackUser calls setUserId on it directly. So an empty URL, or any call made before init, ends in a NullPointerException, and the existing test asserts exactly that for trackUser("u") after init(app, "", "1").

I'll keep getTracker() as it is and put a null guard at the top of each track method. Then getTracker() still decides when a tracker exists, and each caller just returns early. In trackEvent I'll read the tracker into a local first, like the other methods do, so the check and the use see the same value. The doc comment on getTracker() needs rewording to say that without init the track methods do nothing. The test should now call trackUser("u") after the empty-URL init and expect no exception. It should also still check that init with a non-numeric site ID throws NumberFormatException, and that tracking works once init has been given valid values.